Several shared game-state fields have names that say the wrong thing, which makes the play screen and the script engine hard to read. A flag called `shopOpen` actually means "no script is running, so the player can move, trigger scripts and use portals". `turn` holds the unit the camera follows, and other flags for dialog, choice and message boxes and sound are named after unrelated things. I want these fields renamed to say what they really hold, with behaviour unchanged, so nobody misreads the code again.

On the play screen, `GameData.shopOpen` gates nearly everything the player does. It decides whether world triggers are checked, whether the current unit tries a portal after moving, whether arrow keys move the unit, and whether the touch buttons respond. The script engine's `update` sets it to `entries.isEmpty()`, and its own header comment already calls this "the player has control". So the field means player control and has nothing to do with shops. Likewise, when the party is set up, `GameData.turn` gets the leader's index, and SetFocusNpc writes the unit id the camera follows. It is a focus unit id, not a turn counter. Several other `GameData` fields are misnamed the same way: `musicEnabled` tracks the text box, `soundEnabled` the choice list, `labels` the choice options, and `debugMode` whether sound plays.

I considered adding well-named accessor methods and leaving the old fields in place. That would keep two names for one thing, and every read would still point at the misleading field. A straight rename of each field is cleaner. I am not adding or changing any logic.

Every reference has to move together, or the build breaks: this screen, the script engine, the emulator helper `Play`, and `ScriptEngineTest`. Other readers of these fields probably exist elsewhere and still need a search. The existing tests are the check that nothing changed. They cover the idle condition, choice options, the dialog text and waiting scripts that keep the player out of control, and they should pass unchanged apart from the names.